The water-delivery and parcel screens misbehave in a few everyday situations. After I switch tabs and the screen is paused and resumed, scrolling the delivering list to its last row should load the following page without repeating or dropping orders. If I tap "take" on two parcels before the server answers either, both should leave the waiting list. After the parcel screen is recreated, the tab I pick should still refresh. When a list request fails, the "获得数据失败！" toast should appear and the pull-to-refresh loading header should disappear instead of spinning forever. Courier lists should stay trustworthy.

WaterParcelsTest already covers taking a parcel and the failure toast "抱歉，接单失败！", where the list keeps both rows and the server leaves courier "3" on order 2. It does not cover lifecycle or concurrency cases. The screens probably keep per-fragment state in fields: the current page, an in-flight row being taken, the fragment references on the activity. Those fields can go stale when the user leaves and comes back, when the activity is recreated, or when a second tap overwrites the first before either reply arrives. I want tests that pin down what the user should see in each case, together with whatever fixes in the screens and fragments they turn out to need.

For paging, I copy order 4 eleven times, each with its own id, orderid and an earlier createtime. Then I open SendWaterActivity and wait until deliveringFragment shows 10 rows. I switch to tab 1, check that the delivering list still holds 10, and run pause().resume() through an ActivityController. That is the "left and returned" path, where a reload on resume probably resets or doubles the page counter. Selecting row 9 should trigger the next load. I then assert 12 distinct numbers through a HashSet, so the test catches duplicates and gaps rather than a raw row count.

For the double take, I hold both row views from PackageActivity's pending list, click the first row's activity_btn, sleep briefly, click the second, and wait for the count to reach zero. If the code keeps a single "row being taken" field, the second click overwrites it and the first reply removes the wrong row or none. The errand test in OrderManagerActivityTest takes the opposite case, where one row must stay, so the two tests together show each reply is matched to its own row. The sleeps are crude, but they keep both requests in flight before either answer comes back.

For recreation, I call screen.recreate() and then take screen.get(), since the old instance is dead. Switching to tab 1 must fill deliveringFragment with only "KD0501004". A recreated activity probably gets fresh fragment fields, and the tab switch must act on the restored fragments, not on references the old instance held. Comparing with List.of catches stale or mixed data, not just an empty list.

For failure, I register server.on for ApiConfig.GET_EXPRESS_URL returning BackendServer.result(false, ""). I wait for the "获得数据失败！" toast, then check that child 0 of the activity_xsorder_listview pull view is GONE. Reading child 0 as the loading header assumes PullToRefreshListView's layout, which I need to confirm. That needs the BackendServer and ApiConfig imports. OrderManagerActivityTest and OrderActivityTest get the same failure check so the indicator behaves the same on every list.